The push-notification service builds its notifications through an in-house notification builder and style whose fields are set directly, with limited-length helpers and a bare number for priority. This code is hard to read and maintain, and it sits outside the standard AndroidX APIs the rest of the app is moving to, as the database setup is. Incoming FCM messages should show the same notification as now, built with the standard AndroidX notification API. That means the same icon, colour, title, body, sound, tap action, priority and non-auto-cancel behaviour.

Today `MyFirebaseMessagingService` creates a `notification.NotificationBuilder` for the channel. It sets `notification.icon`, `color`, `contentTitle` and `contentText` as raw fields, with title and body passed through `NotificationBuilder.limitLength`. It sets `priority = 2`, applies a custom `NotificationStyle`, sets the default notification sound, and assigns the `PendingIntent` to `contentIntent`. It already calls `setAutoCancel(false)` and `setSound`, so the wrapper looks like a thin copy of the compat builder. I want to drop it for `NotificationCompat.Builder` and not patch or document the local one, much as the database class is moving to Room's builder. Each field maps onto a setter. The literal 2 becomes `NotificationCompat.PRIORITY_MAX`, which keeps the same value and says what it means. The custom style becomes `BigTextStyle`.

The changes in behaviour are small but need checking. I stop calling `limitLength`, on the assumption that the compat builder already caps character sequences. I still need to confirm that very long FCM payloads don't get past that. `BigTextStyle` is created without calling `bigText`, so the expanded view probably falls back to the content text. Auto-cancel stays off on purpose, so tapping opens MainActivity and leaves the notification in place. The build needs the androidx.core dependency. Any other users of the `notification` package still need a look before it can go. A test should post a message and check the title, text, small icon, priority, sound, content intent and that the notification is not auto-cancelled.